The live message adapter, along with several dialogs, popups and list adapters, looks up its views through R.ViewIds, a name the standard Android generated resource class does not provide. These lookups should go through the usual generated id class so the code compiles and finds its views the normal way.

Right now LiveMsgNewAdapter inflates layout_liv_adapter_text_item and layout_liv_adapter_audience_item. It fetches tv_llaT_content, tv_llaA_Sy and tv_llaA_levelSy through R.ViewIds. Android's generated R class puts view ids in the nested id class, so R.ViewIds is an unclear name that does not match what aapt generates. These references probably fail to resolve. The fix is to point each lookup at R.id and keep the same id names, since the layouts define those names. I won't add a wrapper or alias class. That would keep a non-standard path alive, and the rest of the codebase has the same problem anyway.

The same rename has to happen across the other files too: the dialogs, popups and adapters, and also the switch case labels in SettlementTiDialog.onClick. Those labels need constant values, and R.id fields can supply them. After the change, a search for R.ViewIds should find nothing anywhere in the project. The real test is a clean build, plus inflating each row type and checking that its holder fields are not null.